The device-detail screen no longer builds against the shared device view model and dialog helpers. It still uses the old names for the detail query, the save-changes dialog callbacks, the GuoTong merchant check and the link-device request arguments. Sibling device screens (activation, binding selection, linking selection, device info) have the same problem. The detail screen needs to compile and behave as before. On open it loads device details, it offers to save unsaved edits on exit, it handles GuoTong merchants, and it links external devices.

Today `DeviceDetailFragment` calls `shareViewModel.queryDeviceDetail`, which the view model now names `queryDeviceDetailInfo`. It passes `cancelAction` and `confirmAction` to `popConfirmAndCancelDialog`, which now takes `onCancelListener` and `onConfirmListener`. It reads `mrchInfo?.isGuoTong` as a property. The very next line already calls `isGuoTong()`, so the same check appears in both forms. Only the function form fits the current merchant type. The link-device call to `operateDevice` passes `deviceType`, `relativeDevice` and `isLinkDevice = true`. The sibling screens switch to `devType` and `linkDeviceSnList`, and none of them passes a link flag.

I want to match the new signatures rather than add compatibility overloads. The other fragments already move to the same names, and keeping two spellings of `operateDevice` would be confusing. The dialog callbacks stay the same: cancel clears the view model store and pops back, and confirm calls `commitModifyDeviceInfo`. The detail query keeps the same serial, device type and `mercNo`.

The risky part is dropping `isLinkDevice = true`. I need to check that `operateDevice` decides the link behaviour from `operate = DeviceOperate.LINK_DEVICE` alone. Otherwise the link request could go out as something else. I also need to check that `linkDeviceSnList` accepts the same collection type as `linkDeviceList`. The further files that change need the same review for any remaining old names. Tests should confirm four things. The project compiles. A LINK_DEVICE request carries the selected serials and the device's `devSn` and `trmNo`. Cancel and confirm in the save dialog still reach their handlers. For a GuoTong merchant without the settle-card permission, the toolbar's right action is still cleared.